The generated-style binding classes, such as ActivityChooseProductsBinding, don't compile against the public androidx data binding API. They declare a local of type DataBinderMapperImpl read from an unclear androidx.databinding.g_2.a field, and the deprecated bind(View, Object) returns ViewDataBinding.bind's result without a cast. I want these classes to build cleanly against the published library while keeping their existing inflate/bind behaviour. Until then the module doesn't compile, so nothing downstream can be run or tested.

Today the inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers in ActivityChooseProductsBinding each first assign androidx.databinding.g_2.a to a local typed DataBinderMapperImpl. It then delegates to the overload that takes an extra null argument. The local is never used, and the field it reads has no meaning I can rely on. The deprecated bind(View, Object) returns ViewDataBinding.bind(o, view, R.layout.activity_chooseproducts) directly. That call returns a general ViewDataBinding, so the return type doesn't match without an explicit cast. I'll point the local at a public, real source, DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll also cast the bind result to ActivityChooseProductsBinding. I could delete the unused local outright, which is arguably cleaner. I keep it instead because sibling classes like ActivitySearchBinding, ActivityBindSuccessBinding, ActivityQrCodeScanBinding and RegisterBinding get the identical treatment, and uniformity across them matters more here.

The same fix has to go into each of those classes. RegisterBinding also calls ViewDataBinding.d and ViewDataBinding.j, which become bind and inflateInternal. I still need to check that the four-argument inflate in this file uses a real ViewDataBinding method. The default component can be null, and that is harmless because the local is ignored. A test should inflate each binding through the one-argument and three-argument inflate overloads. It should also call bind(view) on an inflated root and assert it returns the right binding type.